Response-parsing failures in DTORequest (a missing response or body, an undecodable charset, malformed JSON, running out of memory) are logged through VolleyLog methods with unclear one-letter names. Some of them log at a level that is easy to miss. These failures should show up as errors, and the logging calls should read clearly, so that broken responses are easy to spot when diagnosing field problems.

Right now parseNetworkResponse logs its failure paths through a mix of VolleyLog.d and VolleyLog.b. The null response/data branch and the OutOfMemoryError branch use d. The UnsupportedEncodingException and JsonSyntaxException branches use b with the throwable passed first. The names say nothing about severity, and each of these paths ends in a ParseError, so I want all four to log at error level through VolleyLog.e, keeping the throwable-first form where an exception is available. The same rename is happening across the other request classes, and DNS and init messages move to d and i, so the logging facade probably needs matching e, d and i overloads, including e(Throwable, String, Object...). I still need to check that VolleyLog provides them.

Behaviour apart from logging must stay exactly the same. The null check still returns ParseError without setting mReturnCode. The decoding and JSON branches still share 65537, and OOM still sets 65538. The OOM message reads response.data.length, which is fine because null data has already returned earlier. A test should pin those return codes and the ParseError results for each failure input. That guards against the logging change disturbing control flow. Log levels themselves are hard to assert unless the logger can be intercepted.